The WSDL types writer for CORBA IDL and its descriptor classes are hard to read and maintain. Public methods carry misspelled or unclear names (a method to check whether a type is already written, one to write the source IDL schema element, one to write documentation, a typedef "dan name" accessor, a switch-body setter missing its "t"). Locals and parameters are called tt, tt1, oo, kk, ff, quan, wei and ss, and some variables and appends do nothing. I want clear names and dead code gone, with the generated WSDL and schema output staying exactly the same.

Today the `Types` writer checks whether a type was already written with `AvoiedTypeRepeat(typestr, typeseq)`. It walks the children of `wsdlTypesElem`, matches node names case-insensitively and compares the `name` attribute. Along the way it fills a `typeElem` local that it never reads. Its callers hold the result in `tt1`. Elsewhere `tt1` is also a boolean parameter of `writeSequenceTypeEncoded`, where it means the item type should use the `_SE_` form. One name with two meanings is the main reason this code is hard to follow. I will rename the method to `isTypeWritten(nodeName, typeName)`, drop `typeElem`, and call the result `typeWritten` at its call sites. The parameter becomes `itemIsEncoded`. The local `tt` in the struct writer becomes `memberIsEncoded`, since it holds the `getisof_se()` flag of the matching typedef.

The typedef's short name is stored as `danName`. What the name means is unclear, but it is only used to build `packName._SE_<name>`, so I will rename it `localName`, with `getLocalName`/`setLocalName`. The Javadoc that mentions `_SE_danName` changes with it. `seSwitchBody` becomes `setSwitchBody`, `writeSouseIDL` becomes `writeSourceIDL`, and `writedocumentation` becomes `writeDocumentation`. Their parameters `elementschmal` and `IDLorreid` become `schema`/`parent` and `repositoryId`. These are public methods, so I still need to search the project for every caller of the old names and update each one in the same change. No deprecated aliases: they would keep the bad names alive. The literal `"SourseRepositoryID"` element name stays as it is, because it is part of the output and renaming it would change the generated schema.

Other locals get names too: `oo1`/`oo` become `memberTypeName`/`itemType`, `kk`/`ff` become `itemTypeName`/`encodedItemType`, and `quan`/`wei` become `itemTypeName`/`itemLocalName`. The setter parameters `ss` and `tt` in the descriptor classes become `typedeftype`, `isAttribute` and `readonly`. I also drop the unused `int s` computed from the case label list, and the needless `(Node)` cast.

Some of this is a little more than renaming, so I check it carefully. In the encoded struct writer, `element2` is appended to `sequence2` before its attributes are set and again afterwards. `attr2` is appended to `res2` twice in the same way. A DOM node that is appended again to the same parent is moved, not copied. Nothing else is appended between the two calls, so removing the first append leaves the tree the same. In the serializer lookup, `factory` is unused, and `serializer` is an `Object` that is cast to `SerializerFactory` when used. Typing it as `SerializerFactory` removes that cast. I still need to look at the assignment branches to be sure each one produces a `SerializerFactory`, or casts where it assigns. That keeps the ClassCastException behaviour the comment describes. Folding the declaration of `elemQName` into its assignment changes nothing.

I am not changing any logic here, including how `isTypeWritten` matches names. It is a pure rename of the existing check, so any question about its matching belongs in a separate change.

Because the intended effect is zero, the test should pin the output. For a sample IDL with typedef arrays, sequences, fixed-point types and a struct with an array member, the generated WSDL should match what it was before. In particular, the encoded struct's inner array type should contain exactly one `item` element and exactly one `SOAP_ENC:arrayType` attribute. Type names of the form `packName._SE_localName` and `..._ArrayOf<itemType>` should be unchanged, and a repeated typedef should still not be written twice. A compile of the whole project will catch any caller still using an old method name.